Dialogs across the app are picked by putting a bare integer under "BUNDLE_ID" in a Bundle before calling Utils.showDialog. In the account detail screen that means 10 for the call dialog, 4 and 12 for the country and language confirmations, and 5, 19 and 14 for the network and service errors. Nobody can tell which dialog a number stands for without opening the dialog code, and a typo quietly shows the wrong dialog. Each call site should say by name which dialog it asks for, with no change to what the user sees.

Today AccountDetail builds a Bundle, puts an int under "BUNDLE_ID" and passes it to Utils.showDialog. The int decides which dialog MyDialogFragment builds. The club phone click uses 10. Picking a country uses 4 when the user is logged in and 12 otherwise. Picking a language uses 12. The last-orders error handling uses 5 for NesError.NO_CONNECTION, 19 for NOT_REACHABLE and TIMEOUT, and 14 for the default case, which also carries BUNDLE_MESSAGE. The comment in the country branch even refers to "dialog 4" and "dialog 12", which shows how opaque these numbers are.

The problem is readability and fragility, not behaviour. MyDialogFragment is the one place that knows what each number means, so it should own names for them. Every caller, in this fragment and in ForgottenPasswordActivity, SplashScreen, ContactEmailActivity, SubscribeActivity and others, can then refer to the name. I'm naming them after what each dialog is for: CALL_DIALOG, VALIDATE_CHANGE_COUNTRY, VALIDATE_CHANGE_LANGUAGE_OR_COUNTRY, NO_CONNECTION, SERVICE_NOT_AVAILABLE and SERVICE_ERROR_MESSAGE. ForgottenPasswordActivity also needs PASSWORD_EMAIL_OK for 31.

I considered going further, for example a Java enum or typed factory methods on MyDialogFragment in place of the Bundle convention. That would touch every reader and writer of "BUNDLE_ID" and the fragment's dispatch switch at once, and it changes more than is needed. Public static final int constants keep the Bundle contract exactly as it is. The values are still plain ints, so the switch inside MyDialogFragment can use the same names as case labels. The string keys such as "BUNDLE_ID" and "BUNDLE_MESSAGE" stay literal for now; that can be a separate cleanup.

The main risk is a mismatch. Each constant must equal the number it replaces: 10, 4, 12, 5, 19, 14 and 31. Otherwise a call site silently opens a different dialog. I'll check MyDialogFragment's handling of each value, so the names describe what the code does and not what I assume. Two dialogs in this file also attach listeners. In the logged-in country case, the dialog's setMyDialogChangeCountryFragmentListener(this) depends on the id being the change-country one whose disconnectUser callback logs out. I'll keep that pairing intact and update the comment so it names the constants and no longer says "dialog 4" and "dialog 12".

Other files need changes as well. Each caller outside the widgets package needs an import of MyDialogFragment. I also have to find every remaining literal passed under "BUNDLE_ID" across the project, so that a grep for bare numbers afterwards comes up empty. AccountDetail probably refers to MyDialogFragment already, since it casts or configures the dialog returned for the country case. I'll still confirm the import before compiling.

For testing, the useful thing to pin down is the mapping. A unit test can assert each constant's integer value against the number that was used before. A test can also build MyDialogFragment with each id and check that the expected title or buttons are produced. For AccountDetail in particular, I'd check that a logged-in country selection still wires the change-country listener and an anonymous one the language listener. I'd also check that the three error branches still show their respective dialogs, with the message passed through in the default case.